In CupHomeFragment, the pager adapter local is named homeHotAdapter, which looks copied from a "home hot" screen and misleads readers about what the ViewPager shows. Give it a name that says what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now CupHomeFragment builds a VpAdapter from getChildFragmentManager() and the fragments list, stores it in a final local called homeHotAdapter, and passes it to vp_paper.setAdapter when vp_paper is non-null. The name implies a "hot" section that this pager has nothing to do with. I'm renaming it to pagerAdapter, which just says it is the adapter for the pager. I'm not reaching for anything more specific, because the pages come from whatever is in fragments. It is a local variable, so only its declaration and the setAdapter call need to change. The child fragment manager stays, the null check on vp_paper stays, and the page change listener stays.

The same cleanup renames the vague ss array in CommonDialogManager to segments. Other uses of the old name in this method still need a quick look.

Since behaviour is unchanged, there is no new test to write. A compile plus a quick check that the pager still fills and swipes is enough.